Across the Word JCW wrapper classes, the getApplication and getParent accessors initialise their result locals as null with a redundant cast to the declared type. It is noise that compilers and linters flag. The casts should go, with no change to behaviour.

In HorizontalLineFormatJCW, getApplication declares Application result as null cast to Application. getParent does the same with IDispatch. Each local is then wrapped in a Variant with the true out-flag and handed to vtblCall. It is reassigned from the detached unknown pointer afterwards. The cast does nothing, because assigning null to a typed local already gives it that static type. So the Variant constructor overload chosen by the compiler is decided by the variable's declared type, not by the cast. Dropping the cast therefore cannot change which overload is called.

The same pattern appears in many sibling wrappers, including WrapFormatJCW, PictureFormatJCW, ShadingJCW and StyleSheetJCW. I am clearing it out everywhere for consistency. Any remaining files still need a look. The cast only matters when null is passed directly as an argument, and none of these sites do that. A test can simply confirm that the accessors still compile and return the wrapped object, or null on a zero pointer.